The header-interleaving RecyclerView base adapter only deals in `Object` items and plain `RecyclerView.ViewHolder`s. Every subclass has to cast the holders it creates and binds, and the items it compares when building headers. The people list, for example, has to route through an extra bind overload that casts to its own holder. Those casts are noisy, and a wrong one only shows up as a crash at runtime. Subclasses should be able to state their holder and item types once and receive them typed in the create, bind and header callbacks.

Today the base class treats every non-header position the same way. `onBindViewHolder` checks whether the holder is a `HeaderViewHolder`. If so, it calls `setupHeader`, which fetches the item at that index and the one before it; position 0 gets null as the previous item. Otherwise it hands the holder to `onBindViewHolderAtPosition`. All of these abstract hooks use `Object` and `RecyclerView.ViewHolder`, so subclasses cast inside them. `PeopleRecyclerViewAdapter` relies on `getRowType` always returning 0 to justify its cast to `PeopleViewHolder`, and it casts `getItemAtIndex` results to `KKTeltetro`.

I'll add two type parameters to the class: one for the holder, bounded by `RecyclerView.ViewHolder`, and one for the item. `createViewHolderWithType`, `onBindViewHolderAtPosition`, `getItemAtIndex` and `setupHeaderBasedOnItems` will then use them. The superclass stays `RecyclerView.Adapter<RecyclerView.ViewHolder>`, because the same adapter also produces `HeaderViewHolder`s, so binding one holder type throughout isn't possible. That forces a single unchecked cast to the holder type in the non-header branch. Erasure means the cast is not checked there, so a mismatch would still fail inside the subclass, the same as today. The null-previous rule for the first row carries over unchanged, now typed as the item type.

Subclasses need updating. Raw subclasses will still compile but lose the benefit. `PeopleRecyclerViewAdapter` should probably declare its holder and `KKTeltetro` so the bridging overload and the item casts can go, and each concrete subclass of it needs checking. While touching these adapters I'm also turning the `$`-style nested holder references into real static nested classes: `MutualFriendAdapter.ViewHolder`, `GroupMemberAdapter.ViewHolder` and `PeopleViewHolder`. A test should pin down three things: even positions reach `setupHeaderBasedOnItems` with the right typed current and previous items, null at position 0; odd positions reach the typed bind with the row index; and the item count stays doubled.